The finance screens use several different base-activity helpers for the same job: setting the title and back button, showing or dismissing the loading spinner, and showing a message. The prepayment plan details screen should use the same helpers as the other finance screens, so the base classes can offer one consistent API.

Today FinancePrepaymentPlanDetailsActivity calls showProgress(true) before FinancePrepaymentPlanQueryRequest runs, and dismissProgress() at the top of dispatchMessage. Its title bar is set with setActionBarTitle plus initActionBar(this). Other finance screens spell the same actions as showTitleText, dismissLoading, showMessage or showTip. The base classes are being brought down to one vocabulary: showLoading, dismissAllDialogs, setTitleText, addLeftBackButton and showInfo. Leaving this screen on the old names means the old helpers can't be retired. I'm renaming the call sites rather than keeping the old names as aliases, because aliases would let the split persist.

The spinner is dismissed before the switch, so it still closes on every result code. That stays as it is. dismissAllDialogs probably closes more than just the progress dialog, and I'll check that nothing else is open there that should survive. The sibling finance activities need the same renames. A test should confirm the title text, that the back button appears, and that the spinner closes on both success and failure.